The title screen code is full of bare numbers whose meaning you have to look up: key-state bit masks in the menu loop and the error screen, the white text colour, the sprite transform codes picked for the falling particles, and the pound and star key codes in the soft-key remapping. This makes the code hard to read and easy to get wrong when editing. I want these values written using the platform's own named meanings, so a reader can see what each one stands for. Behaviour must stay exactly the same.

The menu loop in TitleCanvas reads getKeyStates() and compares the whole value for exact equality against 2, 64 and 256, or -6. The error screen sets the text colour to 16777215, then waits for 256 before exiting. The particle respawn code picks a random case from 0 to 7 and stores that same integer into particleTransform[i]. The per-layout remapping of key codes passes 35 and 42 through unchanged. None of this is wrong. But each number only makes sense if you already know the MIDP constant tables, so the code reads as magic.

MIDP already defines names for almost all of these. GameCanvas has UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, which are 2, 64 and 256. Canvas has KEY_POUND and KEY_STAR, which are 35 and 42. Sprite has the eight transform constants. Because TitleCanvas extends GameCanvas, the key-state and key-code names are in scope without qualification. The transforms need the Sprite prefix. I still need to check that Sprite is imported in this file. If it isn't, I have to add the import. For the colour there is no named constant, so 0xffffff as hex is the readable form. I'm choosing the platform's own names over new private constants in the class. Private constants would duplicate what the API already says, and they would invite drift.

The particle transforms are the one spot where I have to be careful. The Sprite constants are not in the intuitive order. Case 1 is TRANS_MIRROR_ROT180, case 2 is TRANS_MIRROR, case 3 is TRANS_ROT180, case 4 is TRANS_MIRROR_ROT270, case 5 is TRANS_ROT90, case 6 is TRANS_ROT270 and case 7 is TRANS_MIRROR_ROT90. If I map them by name, the way someone would guess, the particles would start spinning differently. So I map by value and keep each case number as it is. The speed bumps in cases 1 to 3 stay untouched, and the switch still runs on Math.abs(nextInt() % 200), so most draws still hit the default and change nothing.

The negative key codes (-6, -7, -10, -21) are vendor soft-key codes, and MIDP has no constants for them. I leave them as literals, including the -6 alternative fire check in the menu. The menu comment about exact equality still holds. Comparing against UP_PRESSED with == keeps the rule that pressing up and fire together matches no branch. I'm not changing the comparisons into bit tests, because that would change behaviour. The wrap of menuIndex within 0..4 also stays as it is.

The remapping switch has the same pair of cases in each of the five layouts. I'll change all five the same way, so no layout is left with a raw 35 or 42. Case labels that use KEY_POUND and KEY_STAR are compile-time constants, so the switch still compiles. Because the named values are equal to the old literals, the compiled constants come out the same.

For testing, the main thing to lock down is that nothing changes. A test can assert that UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED equal 2, 64 and 256, and that KEY_POUND and KEY_STAR equal 35 and 42. The more useful check is on the particle table: each case from 0 to 7 should still produce the integer transform it produced before. Beyond that, I can run the menu by hand: up and down wrap correctly, fire and -6 select, and a combined press does nothing. The error screen should still wait for fire alone before exiting.